The splash screen schedules the PDF viewer to open after a fixed delay. If the user leaves the splash before that delay runs out, for example by pressing Home, the viewer still opens and the splash still finishes while the app is in the background. The app seems to relaunch itself. The wanted behaviour is that leaving the splash cancels the pending launch. When the user comes back to the splash, the full delay starts again and the viewer then opens as before. This should be covered by a test.

Today onCreate in SplashActivity posts an anonymous Runnable through a throwaway new Handler() with postDelayed and SPLASH_DISPLAY_LENGHT. The Runnable opens CustomPDFViewerActivity and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. Once posted, the task fires on schedule whatever state the activity is in. That is why the viewer appears even after the user has left.

I'll keep both the Handler and the Runnable in fields and remove the callback in onStop. I'm choosing onStop over onPause because a pause alone, such as a dialog partly covering the splash, is not really leaving it. When the splash comes back, onRestart is the hook that runs only after onStop, so I'll repost the same task there with the full delay. I won't do it in onResume, because that would double-post on the first start, where onCreate has already scheduled it. A repost restarts the full delay rather than resuming the remaining time, which seems fine for a splash. The comment above the postDelayed call needs a sentence about the cancellation.

In the test I'll build the activity with setup() and then pause and stop it. After idling the main looper for 6 seconds, getNextStartedActivity should be null. Then I'll restart and resume, idle again, and expect CustomPDFViewerActivity to be started. The test class has order-dependent log-file setup, since the first run's clean-up has to happen before the log file is opened, as on a device. So I'll pin the method order with NAME_ASCENDING and say why in a comment. The new test points external storage at target/storage like the others.